MissionTest is flaky and fails wrongly. It checks that the walker has closed in after one fixed sleep, and it tries to destroy the target with repeated short fire presses, which only raise the aim and never shoot. The test should wait a bounded time for the approach and actually fire, so it passes reliably.

Right now the test records the squared distance between player and rival through reflection on distanceSqTo. It sleeps 1500 ms once and asserts the distance has dropped. Then it calls d.press(GameDriver.FIRE) up to 40 times while "target" is still set. The single sleep is a timing guess, so on a slow or busy run the walker may not have moved yet. The fire loop is the bigger fault: a short press of fire only raises the aim, and shots come only while fire is held. So the target probably never goes away, and the "the walker is gone" assertion fails.

I'll poll instead of sleeping once. I'll check the distance every 50 ms for up to 100 tries and stop as soon as it is below the starting value. That gives up to about 5000 ms, more than three times the old wait, when it is needed, and exits early otherwise. For firing I'll call d.hold(GameDriver.FIRE, 1000) up to 20 times and stop once "target" is null. I'll add a comment explaining why a hold is needed and a press is not enough. The later assertions on the closing banner stay the same.